The song history screen has two problems. A track titled like "Nina Vale - ", where the title ends in the separator, is not shown as the artist with an empty song. Also, reloading the history on resume changes the adapter's list on a background thread, before the list view is told of the change. The history should load correctly and safely on every resume.

Right now the loader thread in SongHistoryContentFragment calls songs.clear() and songs.add(...) on its own thread and only posts notifyDataSetChanged to the UI thread. Until that post runs, the ListView can see a count different from the one it was last told, and that mismatch can crash or corrupt the list. The title split uses loadTitle.split(" - "). With its default limit, split drops trailing empty strings, so "Nina Vale - " gives a single element and title[1] fails instead of yielding an empty song. Passing a limit of -1 keeps the empty trailing part, so title[0] is "Nina Vale" and title[1] is "".

For the threading, I could synchronise access to the list, but the adapter reads it on the UI thread anyway. It is simpler to build a local list in the background, then clear and addAll inside the same runOnUiThread runnable that calls notifyDataSetChanged. That keeps the clear-before-refill rule, so repeated resumes still do not duplicate rows. The tests should cover both cases. The now-playing case has the station send "Nina Vale - " and expects text "Nina Vale" with an empty title. The history case resumes against a new station and then, after joining the fragment's loader threads, checks that list.getCount() equals the adapter's count, that three rows appear, and that the third row shows an empty song with artist "Nina Vale".